The physics contact handler in the level package refers to libGDX through names that nothing in the library's public API uses: single-letter types and methods such as `j`, `e`, `u`, `a()`, `b()`, `c()`. Because of this it does not build against libGDX, and nobody can tell what it does without guessing. It should use the real libGDX names for vectors, manifolds, the contact-listener callbacks, fixtures and object sets. Its behaviour must stay exactly as it is: star collection, shield hits, the rocket exhaust "holding" state, and flushing to its listener.

This class is the Box2D contact listener for a level. It stores a listener, two sets of bodies (collected stars and shield bodies), the asteroid that was last hit, a hit flag, a contact point and a counter. On begin contact it reads each fixture's user data as a `TaggedValue` and compares the two type tags. A star touching the rocket (types 1 and 3) adds the star's body to the collected set. An asteroid touching the rocket (types 0 and 3) marks the exhaust as holding, records the first world-manifold point and remembers the asteroid. A shield actor touching the rocket (types 2 and 3) adds the shield body to the shield set. End contact releases the exhaust for the asteroid case. `flush()` reports to the listener and clears the sets when their size is above zero. The logic holds up. The problem is that every library reference is an unclear single letter, such as `implements e`, `u<Body>`, `collectedStars.a`, `contact.b().c()` and `contact.a().a()[0]`.

The cause is plain: none of these identifiers match the libGDX API, so the compiler cannot resolve them. The fix is to map each one to the real type or method from how it is used here. `j` is used with `new j()` and as a point, so it is `Vector2`. `e`, with its four callbacks, is `ContactListener`, so the overloaded `a`/`b` methods become `beginContact`, `endContact`, `preSolve` and `postSolve`. `d` is `Manifold`, and `com.badlogic.gdx.physics.box2d.j` is `ContactImpulse`. `u` is `ObjectSet`, which gives `size`, `add` and `clear`. `contact.b()/c()` followed by `.c()` is `getFixtureA()/getFixtureB().getUserData()`. The exhaust's `a(boolean)` becomes `setHolding`. I am choosing the real names over any kind of alias or shim because the rest of the codebase is being moved to the same real names: other classes switch to `Vector2`, `Array`, `getLinearVelocity` and `Pool.Poolable`. Keeping this file on the old letters would leave it as the only one that does not compile.

The names only help if the meaning stays the same, so I am preserving every condition as it is. That covers the type pairs, the `size > 0` checks before each callback, the order of clearing after notifying, and resetting `shieldHit` in `flush()`. I am not changing the `TAG` string or the public `Listener` interface's method names either. Only their parameter types change to `ObjectSet<Body>` and `Vector2`.

One edge case deserves care. `contactPoint` is replaced with a reference to element 0 of the world manifold's points rather than copied. The world manifold is probably reused by the library between contacts, so by the time `flush()` runs the vector may hold a different point. That behaviour is the same before and after the rename. I am keeping it as it is here because this task is about naming and not behaviour, and I note it as something to look at separately. Contacts where either fixture lacks user data are still skipped by the null check.

Other code has to agree with these names. `GameController` implements this class's nested `Listener` and needs to refer to it by that name. The rocket's exhaust class needs a `setHolding(boolean)` method, and I still need to check that it has one. Callers that read the sets passed to the listener should use the `ObjectSet` API.

A test should build a contact between fixtures tagged 1 and 3 and check that `flush()` passes the star body to `onStarsCollected` exactly once, then leaves the set empty. For types 0 and 3 it should check that the exhaust becomes holding on begin contact, that `onShieldHit` gets the asteroid, and that holding becomes false on end contact. It should also check that a contact with a null tag has no effect.